Passenger screens still use outdated or unclear API names. DateComponents is built through a factory name that is being replaced, and the view pager registers its page listener through a cryptic single-letter method. Move these call sites onto the clearer, current names so the fragments stay consistent and readable.

In PassengerIdentificationFragment the date picker callback builds the selected date with DateComponents.create(year, monthOfYear + 1, dayOfMonth). The "+ 1" converts the picker's zero-based month to the one-based month DateComponents expects. The fragment also calls viewPager.b(pageChangeListener) on our ViewPager widget, and it is unclear what "b" means. I am switching the factory to DateComponents.ofDate with the same arguments, so the month conversion and its comment stay as they are. The listener call becomes addOnPageChangeListener, which says what it does.

This is a rename sweep, not a behavior change. PassengerBirthDateFragment needs the same ofDate switch in two places. It also moves to getContext2 and getCaptainActivity, and other call sites probably need the same. I still need to confirm that ofDate and addOnPageChangeListener behave exactly like the old calls, especially that the pager still reports page changes. A test should confirm that a picked date still gives the correct one-based month and that page-change callbacks still fire.